The Croatian closed electronic receipts screen no longer builds against the current closed-receipts base fragment, the fragment view interface and the receipt, cash register and tip-journal model APIs. Several of its calls and overrides point at names, shapes or signatures that are gone or never were valid Kotlin. The goal is to make it compile again with the same behaviour: filtering, turnover printing, total sum, fiscalizing, returns, cancel and void, and tip handling. The turnover print without a date filter should also start from the right time of the last shift event.

Today this subclass of ClosedElectronicReceiptsFragment fails on many small mismatches rather than one big one. Some lines are simply not valid Kotlin. The elvis branch assigns `closedReceiptsDataTable.paymentMethodFilter = null` directly, but an assignment is not an expression. `returnGoodsFragment.targetFragment = this, 0` is not a valid statement at all. Other lines call things by names the model does not expose. `ReceiptEntity.ReceiptType` is referenced, but the enum sits inside the companion. `updateTotalSumText` is called where the base method is `updateTotalSum`. `viewModel.execute` is used on the payment response view model. `journalTx` and `removeJournalTx` are used for the tip operations.

For the tip operations I will use the existing TipJournalCloser and PreviousTipRemover. Both are function-typed classes over MongoDBTransaction, so inside `withTransaction { it.run { … } }` I can construct one and call `invoke(this)`. That requires raising their visibility from private to internal so this file can see them. Rewriting the transaction bodies inline would duplicate logic that already lives in those classes. For the void flow I will route through `collectVoidPaymentResponse(viewModel)` rather than guess at a method on the view model. For the data table I will build the table's view model from the filter, importing ClosedElectronicReceiptsViewModel, instead of creating a ReceiptDataSourceFactory from the receipt provider. That matches what `setViewModel` expects now. It probably should still run on the IO dispatcher before switching to Main, and I will keep that.

Signatures also need to line up with the base. `cancelReceiptActionEvent` has to return a lambda taking `View?`. The fragment view interface now exposes `closedReceiptsDataTable` as a property instead of a getter, and the filter code already reads it as a property. In both fiscalizing paths, `fiscMeta` has the type inferred from merging the copied `fisc_meta` map with a fresh `mutableMapOf("fiscOff" to 0)`. That probably does not match what `setFiscMeta` takes, so I cast it to `Map<String, Any>`. The contents stay the same: existing entries are kept and only fiscOff is overridden. The cast is unchecked, so it is worth a look that no entry holds a null value.

The one behavioural fix is in printing turnover without a date filter. The `getLastShiftLogData` callback delivers the shift log data as its second argument, not the first. Reading `dateOpened` off the first argument is wrong. I will take the second argument and use its `eventTime` as the start, with the end still being `DateUtils.now()`. `eventTime` can be null, so I fall back to the end date. That produces an empty range instead of a crash. A null shift log still logs under "PrintFinancialTurnover" and prints nothing, as before.

The receipt type filters keep their meaning; only the enum path changes. In training mode the filter keeps TRAINING receipts and excludes PROFORMA. Otherwise it excludes both TRAINING and PROFORMA. The simpler seller and payment-method path still excludes nothing besides the training check and applies no date range. The elvis branch still clears the payment method filter when none is selected. Elsewhere, the OkHttp callback moves to property access for `code` and `body`, which is part of the same build fix.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that turnover printing without a date filter passes the shift's `eventTime` as the start date, and the current time when `eventTime` is null. It should check that fiscalizing a RECEIPT-type receipt sets fiscOff to 0 while keeping the other fisc_meta entries. It should also confirm that closing a tip journal still removes the earlier tips that are not already removed.